After a service request succeeds and the trace-number dialog is closed, the summary popup shows two of the user's entered values in each other's places. Each value should appear in its own row so the summary, which users may share, matches what they entered.

In TraceDialogCallback the confirm handler dismisses the dialog and calls showServiceInfoPopup with values read by position from host.items. It passes items.get(2) as the first argument and items.get(1) as the second, which is the reverse of the order the popup expects. The popup therefore labels each value with the other one's row. The trace number and the values from positions 3, 6, 8 and 10 go to the right parameters already. I will swap only those first two arguments and leave the rest of the call alone.

I could reorder host.items instead. But other code probably reads that list by index too, so changing it could move fields elsewhere. Fixing the one call keeps the change local. The call still needs entries at positions 1, 2, 3, 6, 8 and 10, and the existing comment already notes this.

A test should close the success dialog and check that the summary popup shows item 1's value in the row for the first parameter and item 2's value in the row for the second.